The message centre's event handler class is called ContractMsgEventProcessor2. The "2" suffix means nothing, and it no longer matches the class's own log tag, "ContractMsgEventProcessor". Give it the plain name so the screen, its doc comment and the log tag all agree and readers are not left hunting for a "version 1".

ContractMessageActivity builds its processor as a ContractMsgEventProcessor2, and its class comment names that type. The processor handles refresh, load-more, click and item-child click and long-click events, and passes them to the activity's view model. Inside it, TAG is already "ContractMsgEventProcessor", so only the class name carries the unexplained suffix. I'm renaming the class and its constructor to ContractMsgEventProcessor and moving the file to match, since a public Java class has to live in a file of the same name. Keeping the suffix and changing the tag would go the wrong way, because the tag already has the intended name.

In the activity, the import, the mProcessor field's type and constructor call, and the doc comment all change. Behaviour stays the same. I still need to search the project for any other reference to the old name, such as other screens, tests or reflection strings, and check that no ContractMsgEventProcessor already exists in that package, or the move will clash. A clean compile, plus opening the message screen and triggering refresh and load-more, should be enough to confirm the rename.